BBCShootActivity still implements the EasyPermissions callback interfaces through short, unreadable names (a_2, b_3, M4, J5, S2, P7). Other activities are moving to the library's documented names, PermissionCallbacks and RationaleCallbacks, with their onRationale… and onPermissions… methods. This screen should follow suit so it builds against the real API and the permission flow stays readable. Behaviour must not change.

The activity declares EasyPermissions.a_2 and EasyPermissions.b_3 and overrides M4, J5, S2 and P7. What each one does is still clear from its body. M4 finishes the screen. J5 builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS to open the app's settings page. S2 finishes. P7 calls refreshData, which loads data the same way initData does. The rationale methods take only a request code, while the permission methods also take the list of permissions, so I map them as follows: M4 becomes onRationaleDenied, J5 becomes onRationaleAccepted, S2 becomes onPermissionsDenied, and P7 becomes onPermissionsGranted. The interfaces become PermissionCallbacks and RationaleCallbacks.

This is a rename only, so I leave every body alone. ParentBabyMainActivity and ARRedEnvelopeActivity show an AppSettingsDialog on permanent denial, but I don't add that here. The other activities are being switched at the same time, so the cleanup is consistent across the project. The @Override annotations will catch any mismatched signature at compile time. Beyond that, a test or manual check should confirm three things: granting triggers refreshData, denying closes the screen, and accepting the rationale opens the settings page.